The goods display list adapter still calls an older set of view and resource helpers for fading views in and out and for loading localized strings, even though the shared utility package offers equivalents that other screens already use. This leaves two overlapping helper families in the codebase, with different names for the same ideas. I want the adapter to use only the shared utilities, with no change to what users see: the same badges, cover images, progress bars, thumbnails and texts in every row state. This makes the older helpers removable.

Today the adapter imports fadeInVisibility, fadeOutVisibility, fadeVisibleIf and getResourceString from the ext package. It also imports fadeInvisible, dpToPx and similar helpers from app.util2. The ext string helper is an extension on the resource id, written R.string.x.getResourceString(). The visibility helpers act on views such as coverImage, badgeImage, progressIndicator and thumbnailImage across the three row bindings (style A, B and C). OpenRecordAdapter already uses app.util2.fadeIn, fadeOut and setFadeVisible, and other screens are moving onto getLocalizedString. So the need is consistency, not a functional bug: one helper family per concept, so the older ext helpers can later go away.

The mapping is mechanical. fadeInVisibility becomes fadeIn(), fadeOutVisibility becomes fadeOut(), and fadeVisibleIf(cond, 0L) becomes setFadeVisible(cond, 0L) with the same two arguments. R.string.x.getResourceString() becomes getLocalizedString(R.string.x). The .format(...) and .styled(IndexedFunction...) chains stay attached unchanged, so getLocalizedString has to return a plain String the same way the old helper did. I am not rewriting to context.getString here, although the adapter has a context. The other call sites have settled on the shared helper, and keeping one style matters more than saving an import. The calls to fadeInvisible on thumbnails are already in the shared package, so they stay as they are.

The part that needs care is ordering that depends on visibility state. In both style A and style B, the cover image is faded in or out first. Then progressIndicator.setFadeVisible(!(coverImage.isVisible), 0L) reads isVisible right after. That only works if the shared fadeIn sets VISIBLE synchronously, and if fadeOut leaves the view not visible by the time isVisible is read, as the old helpers presumably did. If fadeOut hides the view only when an animation ends, the progress bar stays hidden for rows with days left. I still need to check the app.util2 implementations for that and for whether fadeOut uses GONE or INVISIBLE. Layout may depend on that choice, such as the thumbnail in style C, which switches between fadeIn and fadeOut.

The selection animation blocks set scaleX, scaleY and alpha to 0F, 0F and 1F, then call fadeIn() before starting view.animate(). If the new fadeIn runs its own alpha animation from 0, it could fight the explicit alpha = 1F or the scale animation. I need to confirm that fadeIn with no duration behaves as the old call did. MainFragment calls fadeIn(150L), so a duration parameter with a default probably exists. The 0L duration passed to setFadeVisible should keep the immediate, non-animated toggle on recycled rows, which prevents flicker while scrolling.

Beyond this file, the ext helpers can only be deleted once every remaining caller is migrated. MainFragment, the member recharge screen and OpenRecordAdapter are moving in the same way, but any other users of ext.getResourceString or ext.fadeVisibleIf still need a search before removal. Duplicate imports, such as setDebouncedClickListener in MainFragment, should also be tidied so they don't trigger warnings.

A test should bind each row state for each style and check the resulting visibility. The states are used out, days remaining, due today and overdue, plus a style B row with a partial sub-count. For used out and overdue rows, the cover image must be visible and the progress indicator hidden. For remaining and due rows, the cover must be hidden and the progress indicator visible. The badge appears only when both open times are non-null. The count and title texts must match the formatted resource strings. Rebinding a recycled holder from overdue to remaining should also flip both views back correctly.